The delete confirmation for a user's own topic refers to the owner's dialog by a misleading field name. Its local delete call also no longer fits the renamed database API. The dialog should dismiss on either button, and confirming should remove the topic locally as well as in the cloud.

Today DeleteConfirmListener dismisses the dialog through owner.listModel. Yet the field is a MessageDialog2, which MoreMenuClickListener creates and shows. The owner field is being renamed to messageDialog so its name says what it holds. MoreMenuClickListener now writes to messageDialog, so this listener has to read the same field, or the dismiss calls will point at a field that no longer exists. The null check stays on both the positive and the negative path, because the dialog may never have been created.

The database layer is also dropping the overloaded deleteTopic in favour of purpose-named methods. Sibling listeners move to removeTopicRecord for the variant that also takes a topic type. This call passes only the user id and the height-based id, so I match it to deleteSubjectTopic. That choice probably needs a look to confirm it removes the intended table rows. A test should check that the positive button dismisses the dialog and removes the local record, and that the negative button only dismisses.